In the content list, the two tag labels on each item go wrong after scrolling. Once a row hides its labels, a recycled row that has tags can keep them hidden. Items with more than two tags show stale text. Every row should display its own first two tags correctly.

In onBindViewHolder, the adapter switches on item.getTagdata().size(). Case 0 sets mTypeHy to GONE, and probably mTypeGj too. The case that sets both labels' text handles what looks like the two-tag case. The default branch does nothing. Because RecyclerView reuses holders, a view hidden for an earlier item is never made visible again. The default branch also leaves whatever text the previous bind wrote. So the bug comes from state leaking across rebinds.

I reset both labels to VISIBLE before the switch, so each case only has to hide what it doesn't need. That is simpler than setting visibility explicitly in every branch. For the default case of more than two tags, I fill the labels from indices 0 and 1, which exist because the size exceeds two. A test should bind a zero-tag item, then a three-tag item, to the same holder and check that both labels are visible with the right text.